The request-start callback on our response listeners is named `onStart2`. That reads like a leftover and is easy to confuse with Android's `onStart` lifecycle method. It should be renamed to something that says it fires when a network request begins, applied consistently across every handler and its callers.

`StringResponseListener` declares `onStart2`, and `StringResponseHandler` gives it an empty default. Dozens of activity and fragment callbacks override it, mostly to call `showLoading`, which `onFinish` later pairs with `showContent`. A few overrides are empty, for example in `NewRecommendFragment`, `MyFansActivity`, `MainActivity` and `RecommendPlayFragment`. The name hides what the method means, and inside an Activity class it sits next to the real lifecycle `onStart`, so readers may mistake which one runs. I'm renaming it to `onRequestStart` in the interface, the base handler, and every override. That includes `super.onStart2()` calls in `AchievementActivity` and `FreeSquareActivity`, plus comments that mention the old name, such as the one in `EditChapterActivity.onFinish`.

The interface method is abstract and the overrides carry `@Override`, so the compiler should flag any subclass I miss. The part I still need to check is the code outside these overrides that actually invokes the callback before sending a request, probably the request-dispatch code. If that caller is not renamed, it will not compile, because `StringResponseListener` no longer declares `onStart2`. A test should pin down that `onRequestStart` fires once before `onSuccess2` or `onFailure`.